Clearing a member's stats for a sport is broken. The request names the member under the wrong field, so the server cannot tell which player is meant. The helper also cannot be reached from the members screen, which holds the state it updates. Admins need this action to work.

Right now clearPlayerStats is private to its file. It builds ClearPlayerStatsRequest with targetPlayerId set to target.playerId. The request DTO probably names that field playerId, so the call is probably out of step with the DTO and the server contract, and that needs checking. The helper also takes a non-null currentLocaleTag. The screen that calls it probably holds the tag as nullable. It holds its state through separate MutableState handles so it can pass them in. I am making the helper internal instead of inlining its logic into the composable. That keeps the error handling in one place and matches setMemberRole and performMemberAction, which get the same internal visibility, the nullable tag and the playerId rename.

Since the tag can now be null, I need to check that translate handles a null locale and falls back to a default. I also need to check that the API method still returns ClearPlayerStatsResponse. A test should pin down that the serialized request carries playerId, clubId and the sport name. It should also check that a failure sets clearStatus and leaves reloadTick unchanged, and that a null locale still yields a translated message.